The fragment base classes now expose their view models as a Kotlin property instead of a getter method. As a result, the challenge-details base fragment and its subclasses no longer compile. Update them so they compile against the property. The toolbar-colouring and validation-dialog behaviour tied to NewChallengeDetailsViewModel must keep working exactly as before.

BaseChallengeDetailsFragment overrides getViewModels() to return an empty list. In onViewCreated it searches that list for a NewChallengeDetailsViewModel to attach the validation collector. In onResume, when isToolbarActivityHandled is set, it does the same lookup to call setActivityToolbarColored(isColoredToolbar). Because the parent now declares a viewModels property, the override and both lookups need to switch to that property. Otherwise nothing compiles.

I'm using a getter-backed val rather than a stored list. Subclasses such as ChallengeDetailsFragment, HomeFragment and UploadDrinkFragment build their lists from lazily created shared view models. Evaluating on each access keeps that laziness, so nothing is resolved during construction. ChallengeDetailsFragment currently declares List<BaseViewModel?>, and its override has to narrow to List<BaseViewModel> to match. The KDoc also needs to refer to viewModels. A test should confirm two things. First, a subclass that supplies a NewChallengeDetailsViewModel still gets the toolbar call on resume. Second, the default empty list still shows no dialog.